MultiDelegate no longer builds. The text-query listener interface it implements has renamed its submit and change callbacks, and the change callback now takes a non-null string. The result callback type in the results package has also been renamed. The delegate needs to compile again and keep its existing filtering behaviour.

MultiDelegate implements onQueryTextSubmit and onQueryTextChange(s: String?). The change handler lowercases the query with the default locale, puts it in filterQuery on the ImportsActivity's importsAdapter, and calls applyFilter. The interface elsewhere now declares onTextSubmit and onTextChange, so these overrides no longer match anything. The override for the change callback also has to take a non-null String. The submit override stays a no-op and the filtering body stays as it is. The safe call on s becomes redundant, which is harmless, so I leave it alone.

ResultCallback has become TaskResultCallback. I could rename every use in this large file, but importing TaskResultCallback under the alias ResultCallback keeps the change to one line and leaves the other references as they are. I still need to check that no other import in this file uses the name ResultCallback. A test should confirm that typing text still narrows the imports list through applyFilter, ignoring case, and that submitting text does nothing.